The image disk cache is supposed to stay under 50 MiB or 500 files, as the comment in the app's startup code says, but it isn't actually limited. Left unbounded, it can keep growing and take up storage on users' devices. It should honour that cap.

At startup, image loader setup builds an `LruDiskCache` in `getCacheDir()` and passes 0L as its size. I believe the library treats a zero limit as "no limit". The builder's `diskCacheSize(52428800)` and `diskCacheFileCount(500)` calls probably have no effect once a ready-made cache instance goes to `discCache`. So the 50 MiB / 500-file promise in the comment is probably never enforced. That needs a check against the library.

The fix is to put the limits on the cache object itself. I'll use the longer constructor: the same directory and `Md5FileNameGenerator`, null for the second (probably reserve-directory) argument, 52428800L for bytes and 500 for file count. I could drop the custom instance and rely on the builder settings instead, but that would let the library choose the cache directory. Building the instance explicitly keeps `getCacheDir()`. The builder calls can stay; they are probably only redundant. If this constructor can throw, the existing catch of `Exception` already covers it. A test should fill the cache with more than 500 entries, or more than 50 MiB, and confirm that old entries are evicted.